The installments payment details reducers are typed against unclear classes: a `StateBuilder` scope, an `AbstractLambda` base, and a `CardInputValidator` interface that has nothing to do with card validation. They reach the transition through a static call instead of through their own scope. I want each reducer to be a plain two-argument Kotlin lambda bound to the Tinder state machine's state definition builder. That way the state graph can be read and wired with the library's real types.

`LoadingLoadedDataReducer` takes the loading state and the `OnPaymentDetailsDataLoaded` event. It builds `PaymentDetailsLoaded` only from the event's payment methods, prices and cart, and passes no side effect. Today it stores a `StateBuilder` and extends `AbstractLambda` with arity 2. It implements `CardInputValidator`, which is unclear as the interface for an invoke-style reducer. After `this.scope.getClass()` it calls the static `StateBuilder.transitionTo`, so the stored scope only serves as a null check. I will type the scope as `StateMachine.GraphBuilder.StateDefinitionBuilder` and extend Kotlin's `Lambda` with `Function2`. I will call `transitionTo` on `this.scope`. I prefer using the library's own types over keeping a wrapper under another name, because the wrapper hides what the `on` handlers really are.

The same edit has to go into every sibling reducer: refresh, start-loading, place-order, failed-to-load, and order-placed-failed. Some of them also read `LoadingPaymentDetailsData.instance`, which becomes `INSTANCE`. Whatever code builds these reducers probably needs a look so it passes the state definition builder. The `getClass()` null check stays. A test should pin down the following: from loading, `OnPaymentDetailsDataLoaded` yields `PaymentDetailsLoaded` carrying exactly the event's methods, prices and cart, with a null side effect.